Saving an image from a web page in the browser tab is unreliable. The fetch uses a fresh HTTP client instead of the app's shared, proxy-aware one. On devices below API 29, the file lands in Downloads instead of Pictures. Saved images should use the app's network path and go into the public Pictures folder.

Today `saveImage` builds a brand-new `OkHttpClient()` for regular URLs. That means the download ignores whatever configuration the activity's `okHttpProxyClient` carries, probably a proxy and other settings the rest of the tab relies on. It also means the request bypasses anything else that client is set up to do. The fix is to reuse `activity.okHttpProxyClient.client` rather than configuring a second client locally. A second client would drift from the shared one over time. The call still uses `execute()`, which blocks, so it must stay off the main thread.

On the pre-29 branch, the file is written to `DIRECTORY_DOWNLOADS`, while the intent elsewhere is about pictures. I switch it to `DIRECTORY_PICTURES` and update the comment. The surrounding flow also needs to change. The bridge has to post the dialog onto the UI thread, and the read-permission check on 33+ should ask for `READ_MEDIA_IMAGES`. A test should serve bytes locally, trigger the bridge, tap a row, and assert that the exact bytes are saved, that the server is hit, and that the file goes to the Pictures location.